MainActivity reaches its GL surface and its render-radius calculation through several differently named accessors, and each screen or helper calls whichever one it happens to use. I want every caller to go through one surface property and one render-radius function, so the API is consistent and easier to follow.

FinalReviewScreen has two calls to replace. It queues its restore event through activity.renderSurface(), and computeZoom gets the active zoom from activity.renderDistance(false). Other callers reach the same things under different names: getGlSurfaceView(), viewerSurface, gameView(), getRenderRadius and viewDistance. I am settling on one property, surfaceView, and one function, computeRenderRadius(false). Every caller has to switch over together, including EngineRenderer, BuildingViewerScreen, BuildingHeightScreen and LoadWorldCoroutine. I should search the project for anything left on the old names. It is probably best to remove the old accessors rather than leave aliases, because aliases keep the naming split alive.

The only change here is the call target. The false argument stays. computeZoom still reads maxZoom and the PlacementSettingsUi settings as before. The queued c_2(18, activity, savedState) event is also unchanged. A test should confirm that computeZoom gives the same value it gave before. It should also check that the restore event is still queued on the GL surface after attach.